The time-stamp test claims to cover every list that shows times, but it never builds the chat-room, thread, visitor and gift adapters. A constructor that breaks on an empty list or a missing listener would go unnoticed. The test should catch that.

The `timeStamps` test builds calendars for "now" and for today's day number in an earlier month, then checks the formatted output. Its comment says this holds for every list with times. The adapters that back those lists are probably not built anywhere in the test, so a constructor that dereferences its list or listener eagerly would only fail on a device. I want the test to at least construct `ChatRoomsAdapter`, `ChatRoomThreadAdapter`, `VisitorAdapter` and `MyGiftAdapter` under Robolectric. Each gets `Host.app()` as context, an empty `ArrayList` and a null listener. The thread adapter also needs a room id, and any string such as "1" will do.

Binding real rows through a RecyclerView would cover more, but it is heavy. The date checks probably already go through shared formatting code. Construction alone pins down the edge cases I care about: an empty list and a null listener must not throw. The only other change is the `java.util.ArrayList` import.